The goods-side handler class is named DetailHandler2. The name says nothing about its job, and it does not match its car-side counterpart CheYuanManager. The class should get a name that describes it as the goods-source manager, and every caller should use that name. The aim is easier navigation and clearer code, with no change in behaviour.

DetailHandler2 does more than serve a detail page. HuoDetailActivity keeps one as detailHandler, and CollectYuanListActivity uses one as goodsManager for the collected goods list. That list activity also resets its static dataList, pageIndex and isLoadedAll next to CheYuanManager's. The "2" suffix says nothing, and the mismatch with CheYuanManager makes the pairing hard to see. Renaming it HuoYuanManager mirrors the existing car-side name. I keep the field names detailHandler and goodsManager as they are, so the change stays a pure type rename.

The class file and its declaration have to be renamed. Every import, field type, constructor call and static reference in both activities has to be updated, including the several places that clear dataList and reset pageIndex and isLoadedAll. Other references, such as manifest or ProGuard entries, probably exist and still need a check. There is no behaviour to test beyond a clean build. A quick pass through the collected goods list and the detail page should confirm that nothing is missed.